The no-op callback handed to InvisibleFragment.OooOo0O after an activity result has an unclear name, OooO0OO. In this file it is even imported under a second alias, OooO0o_2. Readers cannot tell what it does without opening it. Please give the class a name that says it is an empty callback, and update every caller.

In this file, CameraViewCallbacks casts target to InvisibleFragment and casts the result to ActivityResult?, never reading it. It then calls target.OooOo0O with an instance of com.permissionx.guolindev.request.OooO0OO, imported here as OooO0o_2. That class is a () -> Unit whose own comment says it does nothing and never reads the fragment. So the name tells a reader nothing, and the local alias adds a second unclear name on top.

I rename the class itself to EmptyResultCallback rather than only renaming the alias. StickersCenterClickListener and StickerEditPermissionListener construct it by its fully qualified name, so a file-local alias would fix nothing there. Here I replace the aliased import with a plain import of EmptyResultCallback and construct it directly. Behaviour should not change, since only the type name differs. I still need to search the project for any remaining references to OooO0OO. A test would confirm that onActivityResult with a null result still passes the callback to OooOo0O and completes without error.